The Android plugin class has built up a lot of clutter that makes it harder to read and maintain. It has temporary variables that are returned straight away, extra final copies of values that are already final, casts that the compiler does not need, and an "is it null?" check in UDID() that can never be false. I'd like this tidied up so the code says what it means, with no change in behaviour. Login, page loading, the device ID, pathway downloads and test-module parsing must all behave exactly as they do now.

The plugin class works, but many methods carry extra steps that add nothing. lastLoginUsername(), lastLoginPassword(), activeSubject(), loadPathways(), downloadPathway() and the one-argument getAppProperty() each store a result in a local and then return it on the next line. lastLoginPassword() even names its local "username", which misleads anyone reading it. Returning the expression directly removes that noise and the wrong name. The values are the same, so no caller can tell the difference.

UDID() is the one place where the clutter hides a logic oddity. It declares udid as null and then tests whether udid is null before reading Settings.Secure.ANDROID_ID. That test is always true, so the lookup always runs. I'll assign the lookup result straight away. The later null check, commented "We never want this not to be set", stays as it is. It is the check that matters, because ANDROID_ID can come back null, and the fallback path after it is untouched.

Several anonymous Runnables copy already-final values into fresh locals just so they can be captured. In the login flow, the thread's Runnable holds thread_username and thread_password fields that only mirror finalUsername and finalPassword. The inner mUpdatePage Runnable captures finalPlugin, which is just a copy of plugin, and plugin is already declared final. The page-loading Runnable captures theWebView, a final copy of webview. I'll capture the originals directly. For plugin this is clearly fine. For finalUsername and finalPassword the names suggest they are final locals, which I'll confirm. For webview I still need to check that it is final or effectively final at that point and that the project compiles at a Java level that allows this. If it is reassigned later in the method, the copy has to stay. baseURL and finalHTML are already captured, so that block is probably fine.

In parseTestModules(), the (String) casts on the iterators' next() and the (JSONObject) cast on getJSONObject(i) are redundant. The iterators are declared Iterator<String>, and getJSONObject already returns JSONObject. The assignment of result.keys() to Iterator<String> may still give an unchecked warning, depending on the JSON library's signature. I'm not trying to fix that here. The (JSONArray) cast on opt() really is needed and stays. The Activity has the same kind of small clutter. Its reflection lookup for setScrollbarFadingEnabled declares the Method and assigns it on separate lines, so I'll merge those while I'm tidying. The try block and the invoke logic around it stay the same.

I'm choosing these small local edits on purpose and keeping the structure of the threading code. The Runnable-plus-UI-thread pattern could be reworked, and the login thread could be restructured. Either would mix a behaviour change into what should be a purely mechanical cleanup. Keeping each edit local means every one is easy to check by eye as behaviour-preserving.

No logic changes, so testing is about proving the same behaviour. The login request URL must still carry the URL-encoded username and password exactly as before, and a successful login must still call showPage("select-pathway.html") on the UI thread. UDID() must still return the Android ID when one is present and take the existing fallback when it is null. The last-login getters must return the stored values, or the empty string when nothing is stored. parseTestModules() must still walk every test case and pick out the Question and Answer_ keys. A clean build with no new warnings is the first gate.